On the game-recharge screen, PayPresenter calls view callbacks that don't match what the screen exposes. Loaded accounts go to showChargeAccount and a created order to onOrderSubmitted. The screen's interface expects onAccountsLoaded and payByAlipay. Until they match, the presenter can't drive the screen and account lookup and Alipay payment don't work.

PayPresenter's account lookup passes the server's account data to mRootView.showChargeAccount when the code is 0. As its comment says, it deliberately leaves the account valid flag alone, because only a successful getDiscount sets it. Order submission passes the returned string to mRootView.onOrderSubmitted. The recharge screen's view contract, ChargeDetailView, has no such methods. It names onAccountsLoaded for the account list, where one account is taken and several open the chooser, and payByAlipay for the order string. I'll rename the two calls rather than add aliases to the interface. ServicePresenter and BalancePresenter are moving to the same payByAlipay-style naming, so the presenters stay consistent.

The error branches stay as they are: setAccountValid(false) plus the not-found message, and the server's data shown on a failed order. I still need to check that ChargeDetailActivity implements both methods. A test should show that one returned account is taken without opening a chooser, and that a successful submit reaches payByAlipay with the server's string.